Across the test suite, setup code still downcasts the results of getMaster() to LCSPartMaster, LCSSeasonMaster, FlexSpecMaster or LCSSourcingConfigMaster before passing them to service and query calls. These casts are now redundant noise and leave unused imports behind. The tests should read cleanly, with no superfluous casts or dead imports, while exercising exactly the same behaviour.

In this test's setup, the code links a sourcing config to the product by calling setProductMaster((LCSPartMaster) product.getMaster()). It then attaches the spec to the season through addSpecToSeason((FlexSpecMaster) spec.getMaster(), (LCSSeasonMaster) season.getMaster()). Elsewhere the tests already call sku.setProductMaster(product.getMaster()) and sku.setSeasonMaster(season.getMaster()) with no cast. That suggests getMaster() on these types probably returns a type the parameters accept directly. I infer it has been narrowed or made generic, and I still need to confirm this against the getMaster declarations before removing anything. If any cast turns out to be load-bearing, the compiler will tell me, so I want a clean compile, not silenced warnings.

I'll drop the casts instead of keeping them for "documentation", because redundant casts hide real type changes later. Once the casts go, the LCSPartMaster and LCSSeasonMaster imports here become unused and should go too. FlexSpecMaster may still be referenced elsewhere in this file, so I'll check before touching its import. The same cleanup applies to the sibling tests that build sourcing configs or call season and cost-sheet queries. That includes the raw Collection cast around removeSKUs in SeasonServiceTest. This is behaviour-neutral, so no new tests are needed. The existing setup and assertions, such as the where-used lookups and primary source-to-season link checks, should keep passing unchanged.